Turning on the policy that disables USB mass storage sets the secure setting to off, but nothing checks what happens afterwards when the device actually tries to share its storage over USB. The device should refuse, and the user should see the restriction toast that explains mass storage is disabled. That refusal and its feedback are what make the policy real for users, so the device test for this feature needs to cover them.

Right now the device test drives Enterprise22DisableUSBMassStorageFeature through "apply" and "wipe". It only checks that Settings.Secure.USB_MASS_STORAGE_ENABLED goes to 0 and then back to 1. The setting is only half of the policy. The other half is the runtime reaction when the system announces that external storage has been shared over USB, which should be a refusal with the user-facing toast. If that receiver is not registered, or no longer matches the broadcast, nothing in the test notices, because the setting still flips correctly. I could assert directly on whatever component listens for the broadcast, but going through the application is closer to real behaviour. So I plan to send Intent.ACTION_MEDIA_SHARED with a file:///sdcard data URI from the Application itself. Media intents are probably matched on a file scheme, so the URI matters for the receiver's filter.

The toast is posted on the main thread, so the test has to idle the main looper with ShadowLooper.idleMainLooper() before reading ShadowToast.getTextOfLatestToast(). I want to compare that text against R.string.str_toast_disable_mass_storage, resolved through app.getString with the common module's R. Hard-coding the wording would make the test brittle. The check goes between "apply" and "wipe", while the restriction is active. I still need to check whether the receiver stays registered after "wipe". Until I know, I won't assert anything about the post-wipe state. The test needs imports for Intent, Uri, R, ShadowLooper and ShadowToast.